The server's client-accept thread works, but its code is hard to read and maintain. Error codes appear as bare negative numbers in log calls and exceptions. Several locals are declared and never used. One character search uses a raw character code. The client counter is reached through awkward temporary variables. I want this class tidied so that each error code says what it means and dead code is gone. Observable behaviour must stay exactly the same: the same codes in logs and exceptions, the same client counting, and the same parsing of client entries.

The `run` method of `server` declares `Boundary` and `iByteLen` and never uses either. It sets `inetAddress` to null and then assigns it again two statements later. It declares `Service service = null` only to assign it one line later. Every other catch block logs with a literal `-15003`, and the IOException path logs with `-15001`. The stop path throws `SMSException` with `-15003`, and the socket-creation failure throws it with `-15001`. None of this is wrong at runtime. Anyone reading it, though, has to know what those numbers mean, and nothing stops a typo in one of the many copies from drifting silently.

The class already implements `SMSConst`, so the obvious fix is to use the named codes from that interface. I'll use `SMS_WARNING` where the code is -15003 and `SMS_IO_EXCEPTION` where it is -15001. Before I switch, I need to confirm in `SMSConst` that these constants really hold -15003 and -15001. Logged codes and the code the client sees in an `SMSException` are effectively a contract, and a different value would change what administrators and client code see. The meaning fits well. The -15003 used for "N client(s) connected, are you sure you still want to stop" is clearly a warning, and -15001 is used for IO failures. I'm not adding a new constant just for this class. Reusing the shared interface keeps one source of truth across the project, and the admin handler is moving the same way with its own status codes.

In `removeClients`, the parsing of `"<ip>#<port>"` entries uses `Client.indexOf(35)`. Since 35 is the code for '#', writing `indexOf('#')` gives the same result and says what it means. The substring logic around it stays the same. An entry with no '#' still yields -1, exactly as before. I'm not hardening that case here, because this is a behaviour-preserving cleanup.

For the client counter, I'll rename the local to `serviceObj` and initialise it directly from `Service.getService()`. The increment of `noOfClients` and the debug log that prints it stay the same. In the three outer catch blocks that reset the count, the temporary `serverObj1` adds nothing. Writing `Service.getService().noOfClients = 0` directly is equivalent, because `getService` returns the one singleton instance.

Nothing outside this file should need to change for these edits. The helper types involved, `Service`, `CVolumeMgr` and `SMSException`, keep their signatures as far as this class uses them. The same kind of tidy-up is worth doing in the neighbouring classes at the same time. That includes the unused fields in `conThread`, the reflective logger lookup in `Service`, and the literal status strings in `AdminServiceHandler`, so the codebase ends up consistent. Those are separate edits, and each should be checked on its own.

A test should pin down that nothing observable moves. It should check that forcing a `SocketException` or `IOException` in the accept loop still logs codes -15003 and -15001 in the same tab-separated format. It should check that stopping with active clients throws `SMSException` with -15003, and that a port clash throws it with -15001. Removing an entry like "10.0.0.1#5000" should still split into that address and port 5000. Each accepted connection should raise `noOfClients` by one, and the failure paths should reset it to zero.